The socket.io client keeps a per-host connection alive across the whole JVM, signed in with whichever student's token was used first. Tests other than the friends tests can therefore reuse a stale, wrongly-authenticated socket. Each test should start with no cached connections, just as a fresh app start does.

The friends test class has a private helper, freshSockets, that clears the static `managers` map on io.socket's IO class by reflection. Only tests in this class that call it get a clean slate. Any other test on the shared AppTest base may inherit a socket opened with an earlier student's token, because io.socket caches one manager per host. I am moving this reset into AppTest as a @Before method, so it runs before every test the way stopKoin runs after. I am not copying it into each test class.

Once the base class has it, the private copy here is redundant and would clash by name, so I am deleting it. The IO import probably still matters here, because opponent uses IO.socket. The calls to freshSockets in this class still need a look. They can probably stay, since clearing twice does no harm, but the @Before makes them unnecessary. A test should pin down that a second student in the same JVM connects with its own token.